The roulette logging function in the telvaren v2 log package holds its client untyped, as Any. It is cast only at the point of use, so a wrong object passed in fails late and far from the caller. The client should be typed as a roulette client from construction on, so mistakes surface at compile time and the intent is clear.

Right now RpcLoggingRouletteImpl takes `client: Any` and exposes it as a @JvmField. Its doc comment says the client is held as Any and cast only when used. That means any caller can hand in anything, and the mismatch only shows up as a cast failure once apply runs on a Pair<*, ContactStatus>. Narrowing the field's type to RouletteClient, and importing it, moves that check to construction and lets the loggers read it without casting. I prefer this to adding a runtime type check in the constructor, because the compiler already does that job for free.

The field stays a public @JvmField, so Java callers still access it directly. They now get RouletteClient instead of Object, and every construction site and reader probably needs a look, including any explicit casts that are now redundant. I'll rewrite the doc comment to match and keep the note that the pair's first element is ignored. A test should build the function with a real or fake RouletteClient and check that apply still returns an Observable for a sample ContactStatus.